Several fragments, dialogs and activities return hard-coded integers from getBindingVariable(), for example 135 in RequestSecondaryOTPFragment. These numbers are tied to whatever ID data binding generated at one point. They silently break when the layout variable set changes, because the view model then binds to the wrong variable or to none. The binding variable should follow the layout's declared variable name automatically.

Right now RequestSecondaryOTPFragment's getBindingVariable() returns the literal 135. The base fragment probably passes that to the binding so the view model gets set. Data binding assigns these IDs itself, and they are probably ordered by variable name across all layouts. Adding or renaming any variable anywhere can therefore shift them. A literal compiles fine and then binds nothing, or the wrong thing, at runtime. The fix is to return the generated constant BR.requestSecondaryViewModel, which needs the import of com.brivezo.inventorymanagement.BR. A mistyped or missing variable name then fails at compile time. Keeping the numbers and adding a comment would not help, because they can still drift.

The same pattern appears in other classes, including FieldStockFragment, ReportFragment, HomeFragment, LocationSelectionActivity and the decisional fragments and dialogs. Several of those use 58 for decisionModel, and they all need the same swap. I should check that each layout really declares a variable with the matching name, such as requestSecondaryViewModel. A test, or a launch of each screen, should confirm that the view model is bound and that the layout expressions resolve.